The class in app.forward that dispatches single-argument callbacks by a numeric kind is named AudioViewHolder2. It is not a view holder and has nothing to do with audio, so every call site misleads readers. It should get a name that says what it does, and all its users should be updated to match.

Right now AudioViewHolder2 takes a kind and a target. It extends Lambda and Function1, and its invoke picks the callback to run from kind. Fragments and activities use it all over the place. They pass it to LiveDataObserver, call it from observe lambdas, hand it to dialog callbacks, and give it to TaskRunnable. The name hides all of this. Its own doc comment calls it single-argument callbacks, so CallbackDispatcher fits, and it sits well next to the existing ClickDispatcher2. I'm only renaming it. The kind numbers and targets stay the same, so behaviour doesn't change.

I have to move the class to a file matching the new name. Then I update every import and every constructor call, including the fully qualified app.forward references in SurveyRecordFragment. I also need to fix the comments that name the class, like the "kind 0" and "kind 1" notes in the forward fragments. The compiler will catch any call site I miss. A test only has to confirm the build still succeeds.